Closing any screen wipes the picture selector's cache for the entire app. Another screen that is still open may be uploading or showing images from that cache and loses them. The cache should be cleared only once no screen is left open.

Today `BaseActivity.onDestroy` calls `PictureFileUtils.deleteCacheDirFile(this)` every time any subclass is destroyed. The selector's cache is one shared directory for the whole app, so a screen closing in the foreground can delete files that a screen behind it still holds for an upload. I can't clear only "this screen's picks" because the cache doesn't record which screen a file belongs to. Deleting only when nothing else is open keeps the cleanup and avoids breaking active screens.

`ActivityManager` already tracks open screens, so I'll give it a small `isEmpty()` check and extend its doc comment to mention this purpose. The check has to run after `finishActivity(this)`, which removes the closing screen, or the last screen would count itself and the cache would never be cleared. A test should open two screens and destroy one, expecting the cache to survive. It should then destroy the last one and expect the cache to be cleared.